DetailActivity's private method names say the wrong thing about what they do. loadVideoById fetches the video's metadata. loadVideoByUrl takes an id, not a URL, and it fetches the streams. showBannerAd and onBannerAdLoaded drive the native ad loader, even though slot 2 is the real banner path. Anyone reading the ad-slot logic or the load sequence gets misled. The names should describe what each method does, and the ad naming should match the other screens that share the same native-ad pattern. Behaviour must not change.

Today DetailActivity has two loading steps. The first, loadVideoById, builds a watch URL from the id, shows the progress bar and starts the info fetch. When the info arrives, the callback stores videoInfo, hides the progress bar and calls loadVideoByUrl. That method also takes an id, builds the same URL and starts the stream fetch. The restored-state path skips the first step: it sets videoInfo and then calls loadVideoByUrl directly. The comment there explains that onStreams reads the title, so the ordering is important. Neither name says what the method loads, and "ByUrl" is simply wrong because the parameter is videoId. I'm renaming them to loadVideoInfo and loadStreams. Those names match the info/streams split in VideoInfoTask's listener, whose stream field and push method are being renamed the same way.

The ad code is the more misleading part. setupAds uses slot 1 for NativeAdLoader and slot 2 for createAdView. Yet the slot-1 method is called showBannerAd and its callback onBannerAdLoaded, so a reader would think slot 1 is the banner. I'm renaming them loadNativeAd and onNativeAdLoaded. DownloadActivity has an identical copy of this pair, so I'm renaming it there too to keep the two screens consistent. A shared helper would also remove the duplication, but that goes beyond a rename. The guard for ratingEnabled/adFree, the setActivity/setCallback/requestAd sequence and the comment about the callback holding the activity until onDestroy all stay as they are.

All of these methods are private, so the only call sites are inside this class: the matcher branch, the saved-object branch, the info callback, setupAds and the lambda. I'll check that nothing calls them by name through reflection or from XML. Since they are Java methods, that is probably not the case. Nothing outside the class should need edits for this file.

There's no behaviour to test. Compiling proves every call site was updated. After that, I should confirm by hand that the order is unchanged: videoInfo is set before loadStreams in both paths, and slot 1 still shows the native ad while slot 2 still creates the ad view.